The edit fields in the parameter list crash when the soft keyboard fires any action other than "done". This covers the value, time and program time fields. Pressing "next", for example, closes the app. The same handlers also treat any key press as confirmation, so a value can be sent before the user has finished typing. A value should be sent only on "done" or a real Enter key press. Every other action should do nothing. Separately, some numeric values appear with too few decimal places, so they should be shown with one more digit of precision.

Every OnEditorActionListener in this adapter uses the same test before it calls ask(). The listeners cover the program time fields edit_prg11, edit_prg12, edit_prg21 and edit_prg22, the time fields edit_time_h and edit_time_m, and the plain value field. The test is actionId == IME_ACTION_DONE, or event.getAction() == ACTION_DOWN, or event.getAction() == KEYCODE_ENTER. Android passes a null KeyEvent when the callback comes from an IME action rather than a hardware key. So any action other than DONE, such as IME_ACTION_NEXT, reaches event.getAction() on null and throws. That is the crash.

The condition is also wrong where the event does exist. Comparing getAction() with KEYCODE_ENTER mixes an action constant with a key code, so that comparison means nothing. Because the terms are joined with ||, any key-down event passes on the ACTION_DOWN term alone. Any key pressed on a hardware keyboard would then trigger ask() with partial text. What I want is DONE, or a non-null event whose action is ACTION_DOWN and whose key code, read with getKeyCode(), is KEYCODE_ENTER. Written as DONE || event != null && ACTION_DOWN && ENTER, Java's precedence makes the && chain bind first. The null check then guards both event reads, and DONE still works with a null event. I could add parentheses for readability, but they would not change the meaning. Returning early on null was another option, but that would change seven handlers' structure. Keeping it as one expression leaves each body untouched: the ask() calls, the hh:mm joining for TYPE_TIME_SHORT_PRG and TYPE_TIME_SHORT, and clearFocus() all stay as they are.

One consequence to accept is that ACTION_UP for Enter does not confirm. Only the down event confirms. Before, the ENTER comparison never matched anyway, and the ACTION_DOWN term fired for any key, so Enter confirms once per press. The handler should not fire twice.

The format change is separate. Where b_val is turned into str_tmp before the val_min/val_max range check, "%f" rounds to six decimals. Switching to "%.7f" keeps one more digit, probably enough for the finest-scaled values to show without being cut. Locale.ENGLISH stays, so the decimal separator is still a dot. The range check itself compares b_val and not the string, so it behaves the same. The string copied into str_tmp_conv just gains a digit. I should check whether anything downstream parses or compares str_tmp_conv in a way that assumes six decimals. Fixed-width fields or exact string matches in tests would be the likely places.

Apart from this, the Modbus layer is being fixed elsewhere. The multi-register write now builds a proper byte count and data section. The connect, address and port setters are synchronized, and the retry counter comment now reflects closes since the last successful connect. These do not touch this file's logic, but they share the same connected test run.

The test should pin down the crash. On the parameter screen, the test sets the "Histereza" value field to some text and fires IME_ACTION_NEXT on it. It should then go on to close the screen without an exception, so nothing is confirmed and nothing crashes. The existing DONE-driven typing cases should keep passing, which shows that confirmation by "done" still sends values and produces the same toasts. Any test that checks formatted decimal values would need its expected strings updated to seven decimals.